The app schedules a daily reminder notification, but on Android 13 and newer the user never sees it, because the app never asks for notification permission. On first start the app should ask for that permission. Refusing should change nothing else.

Right now onCreate in MainActivity calls zaplanujDziennePowiadomienie, which enqueues the unique "daily_reminder" work. On Android 13 (TIRAMISU) and later, POST_NOTIFICATIONS is a runtime permission, and nothing ever requests it, so the scheduled reminder is probably dropped silently. I'll register a RequestPermission launcher the same way the existing location permission launcher works. After scheduling, I'll launch it only when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission is not granted. The callback stays empty, because a denial needs no reaction. The reminder is still scheduled either way. The manifest probably also needs the POST_NOTIFICATIONS declaration, and I still need to check that.

In MainActivityTest, the test that checks for exactly one ENQUEUED "daily_reminder" work gets a new name. It will also assert that the activity's last requested permissions are exactly a list containing only POST_NOTIFICATIONS. This relies on Robolectric's SDK being 33 or higher, and I should confirm that in the test configuration.